PublicKeyData is built on the project's own KeyMaterial base class and ByteArrays helper. Because of that, its keys cannot be passed to Bouncy Castle APIs that expect standard asymmetric key parameters. It should fit that ecosystem directly, the same way its private-key counterpart does, with its behaviour unchanged.

Right now PublicKeyData extends keys.KeyMaterial. It checks that the key size matches the security category and throws IllegalArgumentException if it does not. It stores a defensive copy of the bytes made with util.ByteArrays.copy, and getKeyBytes hands back another copy. The problem is the base type: code expecting a Bouncy Castle AsymmetricKeyParameter cannot accept it. The fix is to make it extend AsymmetricKeyParameter and to use org.bouncycastle.util.Arrays.clone for both copies. That mirrors what I am doing in PrivateKeyData and keeps all helpers from one library.

I still need to look at how AsymmetricKeyParameter's constructor takes its private/public flag. The constructor here should probably pass false for this public key, and I need to confirm the call it makes. Arrays.clone returns null for a null input, whereas I have not checked what ByteArrays.copy does with null. The size check probably dereferences keyBytes first anyway. Tests should pin down four things: the category and size rejection, that changing the caller's array after construction does not affect the stored key, that changing the returned array does not affect it either, and that instances are accepted where AsymmetricKeyParameter is required and report themselves as public.